The player's force-load debug option looks for its marker and module files under the shared external storage root. On newer Android that location needs storage permission or is not reachable at all, so the override quietly stops working. It should work from the app's own storage instead.

In InitializeMctoPlayer, the code checks for a force_load marker under Environment.getExternalStorageDirectory() + "/puma/". When the marker exists, it builds params.module_path_json from module files under that same prefix. Reaching shared storage depends on a runtime permission, and newer Android versions restrict it further. So exists() can return false even when the file is there, and the developer override gets skipped without any error. The method already receives a Context, so I can use context.getFilesDir() for both the marker check and the prefix. That directory needs no permission. The log message and comment should name the new location so nobody goes looking on the sdcard.

Both places must switch together. If the marker and the module prefix point at different roots, the player would load modules from a directory that may not exist. I'll check whether any docs or push scripts still mention the sdcard path. Files now have to be placed in the app's private files dir, for example via run-as. A test should confirm that a marker in filesDir/puma triggers the override and that the module paths use that prefix.